Audit log entries for ServiceCenter ticket creation and Alarmpoint notification are written with action names typed out as string literals in each place they are logged. Examples are "SC-create-ticket-failure" and "AP-send-notification-success". The same text appears in several consumer beans, so one typo would give an action that reports and queries miss, with no warning. The action names for ticket success, failure, expiry and deletion, and for notification success and failure, should each be defined once in a shared place. Every logging site should use that definition so the audit trail stays consistent.

Right now the SC drain consumer calls logMessage with a literal string on each outcome path. A freshly created ticket for a message with no prior Responder row gets "SC-create-ticket-failure". A successful create gets "SC-create-ticket-success". An exception also gets "SC-create-ticket-failure". Tickets older than ticket_lifetime get "SC-create-ticket-expired", and tickets with getNumAttempts() above 5 get "SC-create-ticket-deleted". The dispatcher consumer repeats the SC success and failure strings and adds "AP-send-notification-success" and "-failure" in two separate places. Nothing ties these copies together, so a change to one spelling would quietly split the audit data.

I want the values to live on Responder. It is the audit-row entity both beans already use, so it is the natural owner of the action vocabulary. The constants are SC_AUDIT_ACTION_SUCCESS, _FAILURE, _EXPIRED and _DELETED, plus AP_AUDIT_ACTION_SUCCESS and _FAILURE. I could put a private constant set in each bean, but that would still leave two sources of truth. An enum would mean changing logMessage's signature and whatever stores the value, which is more than this needs. Plain String constants keep logMessage unchanged.

The constant values have to match the current literals character for character. Existing audit rows and any reports built on them rely on those exact strings, so this must not change behaviour. The control flow stays the same: the success, failure, expiry and retry-limit branches fire exactly as before. Only the source of the string changes. Other callers of logMessage elsewhere in the project probably still need a look for leftover literals. A small test should pin each Responder constant to its expected text and confirm that the expired and deleted paths log the matching action.